The attend list code uses numbered, meaningless names. The presenter keeps its view in `view3`. The fragment keeps its presenter in `presenter4`. The contract's refresh-from-scratch method is `loadMore3`, even though it resets the cursor and list and does not load more. This makes the pull-to-refresh path and the attach ordering hard to follow. I want names that describe each member's role, with the behaviour left exactly as it is.

Today AttendPresenter stores its AttendContract.View2 in `view3`. It calls `view3.attach(this)` in init, uses the field to show attend data, and hides loading from both the success and error callbacks. The contract method `loadMore3` clears `cursor` and `attendList` and then calls `loadData`. `load(refresh)` goes through it, and the fragment's pull-to-refresh handler calls it via `presenter4?.loadMore3()`. The name suggests pagination, but the method actually restarts from the first page. That mismatch is the real problem. The numbered suffixes most likely exist only to avoid clashing with inherited names such as `loadMore`, which already exists separately.

I'll rename the field to `attendView`, the contract method to `reload`, and the fragment field to `attendPresenter`. `reload` states what the method does without colliding with `loadMore` or `load(refresh)`. I'm not folding the reset into `load(refresh)`, because that would change the behaviour of the pull-to-refresh path. Because the contract's Presenter interface declares the method, I need to update it in the interface, in the presenter's override, and at every caller. The fragment's comments about pull-to-refresh and about the `presenter4!!` ordering between createPresenter and createAdapter also need updating so they name the new members. Other implementers or callers of AttendContract.Presenter still need a search.

No logic changes, so the focus for tests is that nothing regresses. Pull-to-refresh should still clear the list and start with an empty cursor. createAdapter should still find the presenter already attached.